The JWK thumbprint code calls the base64url helper through its old member names, `decodeTable` and `encodeToString`. Those names are being renamed across the project, so the thumbprint code has to use the new ones. Thumbprint output must stay byte-for-byte the same.

Today `EcJwk.thumbprint()` builds the canonical JSON. The members are `crv`, `x` and `y` in lexicographic order with no spaces. It encodes the JSON as UTF-8 and returns `Base64Url.encodeToString(bytes)`. It also reads `Base64Url.decodeTable` into a local `table`, and nothing here uses that local. The base64url helper is moving to new member names. The table becomes `b64url_table` and the encoder becomes `encode`. `JwtParser` is picking up the same table rename. `TokenVerifier` is switching from `VerificationException` to `V2Exception` and from `HkdfDeriver.CLOUD` to `KeyKind.CLOUD`, so the project is being aligned on one set of names.

I could drop the unused table read. Instead I keep it, pointed at the renamed field, because it probably forces the helper's table to initialize, and I don't want to change that behaviour during a rename. I still need to confirm that `encode` produces unpadded URL-safe output exactly like `encodeToString` did. A test should compare a fixed key's thumbprint against a known expected string, so any change in encoding would show up.